Activity starts that go through ProxyInstrumentation fail silently. When the reflective forward of execStartActivity or execStartActivities to the wrapped base Instrumentation fails, the exception is caught and thrown away. Callers get null or nothing back, so an ActivityNotFoundException, a SecurityException or a broken method lookup looks like a start that simply did nothing. Failures inside the forwarded start should reach the caller as the real exception, as they would without the proxy, so apps can handle them and problems are visible.

Right now each forwarding overload looks up the hidden Instrumentation method by reflection, calls setAccessible, and invokes it on base. Every overload wraps this in catch (Throwable). The single-intent overloads return null from the catch, and the execStartActivities overload has an empty catch. The comments already admit this: failed starts are silent. Because Method.invoke wraps whatever the target throws in an InvocationTargetException, the caller loses even the real cause.

I want to add one small private helper, rethrow, and use it in all three catch blocks. If the throwable is an InvocationTargetException with a cause, it unwraps to that cause. It throws Errors directly, returns RuntimeExceptions as they are, and wraps any checked exception, such as NoSuchMethodException or IllegalAccessException from the lookup, in a RuntimeException. Each catch then does throw rethrow(t). Returning a RuntimeException lets me write it that way, so the compiler sees the catch end in a throw and needs no dummy return. I prefer this to narrowing the catch clauses per exception type, which would repeat the unwrapping in three places. It also avoids throwing InvocationTargetException as is, which callers of startActivity would never expect. The comments on the forwarding calls need updating so they no longer promise silence.

Edge cases: an InvocationTargetException with a null cause is not unwrapped and ends up wrapped in a RuntimeException. Errors such as an OutOfMemoryError keep their type. Tests should check that an ActivityNotFoundException thrown by the base comes out unchanged from both single-intent overloads and from execStartActivities. A missing hidden method should surface as a RuntimeException carrying the NoSuchMethodException as its cause, and a successful forward should still return base's ActivityResult.